The JSON model classes in the voter package, including ComplaintDetails, ComplaintFilter, CorrectionFormRecord, ApplicantDetails and RegistrationRequest, annotate every field with @ga.a_2 and @ga.c_2("..."). It is unclear what these names mean, so readers cannot tell how fields map to JSON keys without tracing the annotation types. The fields should carry the standard Gson annotations so the mapping is self-explanatory and familiar tooling recognises it. Every JSON key must stay exactly as it is now, including odd spellings such as complainnantName and applicantFirstMidlleName, so nothing changes on the wire.

Every serialized field in ComplaintDetails carries the same two annotations. One is the bare marker @ga.a_2. The other is @ga.c_2 with a string that, in this class, always matches the Java field name, for example "inprocessDate", "cCode" and "typeOfComplaint". ComplaintFilter, CorrectionFormRecord, ApplicantDetails and RegistrationRequest follow the same pattern. The pattern of a presence marker plus a wire name is exactly what Gson's @Expose and @SerializedName express, but the current names give the reader no hint of that.

The goal is readability and tool support, not a behaviour change. I will import com.google.gson.annotations.Expose and SerializedName in each model file and swap the pair on every field, keeping each string argument character for character. I want imports rather than fully qualified names at each use, because over roughly fifty fields in ComplaintDetails the qualified form would bury the field declarations.

I could drop the name annotation where the key equals the field name, since Gson would fall back to the field name anyway. I am keeping it. The JSON contract stays explicit and survives a later field rename. I am also keeping @Expose on every field rather than dropping it. If any Gson instance is built to exclude fields without @Expose, removing it would silently stop those fields from serialising. Which builders are configured that way still needs a look across the project, and keeping the marker makes the question moot.

The misspelled keys have to survive unchanged. complainnantName in ComplaintDetails and ComplaintFilter, and applicantFirstMidlleName in CorrectionFormRecord, are what the server exchanges, and the field comment in CorrectionFormRecord already warns that the getter spelling differs from the field. Type differences are not touched: acNo stays an Integer in ComplaintDetails and CorrectionFormRecord and a String in ComplaintFilter, and cCode stays a boxed Integer that can be null. Field order, visibility and the hand-written getters above the fields remain as they are.

Beyond the files listed, other model classes in the package probably use the same pair and need the same treatment so the convention is uniform. I also need to confirm that Gson is already a declared dependency, which seems likely since something has to read these annotations. Then I need to check whether anything still references the ga annotation types. If nothing does, they can go later. If a custom deserializer or reflection code looks them up by type, that code has to move to the Gson annotations at the same time, or the fields would stop being recognised.

A test should round-trip a ComplaintDetails through Gson with a sample payload. It should check that complainnantName, cCode, acNo and the fileName2, fileName3 and supportingDocument slots all populate, and that serialising produces the same keys back. The same test should run with a builder that excludes fields without @Expose, to show that every field is still exposed. A similar check on CorrectionFormRecord should confirm that applicantFirstMidlleName still binds, and one on ComplaintFilter should confirm that a string acNo and an unset criterion, which stays null, behave as before.